The asset-loading code in the thumb/sound fragment is hard to follow because of its variable names. In the A-to-Z loop the three streams and bitmaps are numbered (istr, istr2, istr3, bmp, bmp2, bmp3), and the model is then built as bmp3, bmp2, bmp. A reader has to trace back to see that this means small letter, capital letter, then picture. Two methods that list any asset folder call their argument alphabateImage, and the sound-name listing is called soud_image_list. I want names that say what each value holds, so the slot order and the sources are obvious and later edits don't mix them up. Behaviour must not change.

The A-to-Z loader walks atoz_list by index. For each entry it opens one asset from each of three folders: the alphabet-image folder, the capital atoz folder and the small atoz folder. It decodes each into a bitmap, closes the streams and adds a PlaySoudImageModel. The comment just above says the first slot takes the small letter, the second the capital and the third the picture. The call passes bmp3, bmp2, bmp. That is correct, but only someone who has matched istr3 to getSmallAtoz and istr to getAlphabateImage can tell. The numbering follows the order the streams were opened, not what they hold, and that is the real problem. A later change that reorders the opens would quietly mislabel everything.

I will name each stream and bitmap after the list it comes from: image_stream and image_bmp, atoz_stream and atoz_bmp, smalltoz_stream and smalltoz_bmp. Then the constructor call reads smalltoz_bmp, atoz_bmp, image_bmp, and it can be checked against the comment at a glance. The prefixes match the existing image_list, atoz_list and smalltoz_list, so the link from listing to stream to bitmap is plain. I thought about pulling the open-decode-close steps into a small helper that takes a folder and file name. That would cut the repetition, but it changes structure. I would rather keep this a pure rename that is easy to review, and leave any helper for a separate change.

listAllSingleImages and listAllShapeImage both take a folder path, list it and decode every file in it. Calling that argument alphabateImage suggests they only ever load alphabet images, and for listAllShapeImage that is plainly wrong. I will rename the argument to folder in both. It is a parameter name only, so callers are not affected. Before using that name, though, I need to confirm the class has no field called folder that these methods might be expected to use. In storeSoundName, soud_image_list holds the names of the sound assets, not images, so I will call it sound_list. I will check that this name doesn't clash with a field either.

The same cleanup goes through some nearby files. The Contstant class fixes ANIMAL_IThUMB_PATH and ANIMALE_SOUND_PATH to ANIMAL_THUMB_PATH and ANIMAL_SOUND_PATH. Those are public names, so every place that references them has to be updated in the same change, and I still need to search for those usages. SounderPagerAdapter's constructor argument becomes layoutpos, which matches the field it sets. Its doc comment is corrected to talk about layoutpos. KidsPlayItemsAdapter's holder field becomes imv_item, since it shows any item, not only birds. MediaplayerSound's URI local becomes uri.

Nothing about behaviour should move. The loop still runs to atoz_list.length and indexes the other two lists with the same i. So the three folders still need matching counts in matching order, as the comment already warns. The null check in storeSoundName stays. Exceptions are still caught and printed the same way.

For testing, the key thing to pin down is the order of constructor arguments. A test that loads a known set of assets should check that each PlaySoudImageModel gets the small-letter bitmap first, the capital second and the picture third. A second check should confirm that the sound-name list still comes out in the order the asset listing returns.